The content screen's binding holder does not read clearly and its dependencies point to the wrong places. Its constructor takes two toolbar bindings typed as `i_2`, an unclear class from the `androidx.navigation` package, and it imports `CardBinding` from a `cards` package that no longer matches where the card binding lives. The holder should use a clearly named toolbar binding type and the card binding from its current package, `app.ui.card`. Then it compiles against the rest of the UI layer, and the next person can tell what each argument is.

Right now `ContentBinding` has one constructor that sets `layoutId` to 3 and takes a long positional list of views and nested bindings. Two of those parameters, `toolbarBinding` and `toolbarBinding2`, are typed as `i_2` from `androidx.navigation`, and that type says nothing about what it holds. `CardBinding` comes from `cards`. Nearby holders are being moved to `app.ui.card.CardBinding`, and `HomeScreenBinding2` is dropping `i_2` for a named layout binding, so this file is the odd one out. Left as it is, it will probably stop compiling once the old types go away.

My plan is to change the import to `app.ui.card.CardBinding` and retype both toolbar parameters as a named toolbar binding. I expect that class in the same package as `ContentBinding`, so it needs no import, but I still need to confirm that. I'm not adding an adapter or wrapper around `i_2`. That would keep the unclear type in the API, and the sibling files already replace such references outright. The rest of the constructor's shape and order stays the same, so callers that pass real toolbar bindings should keep working.

I also need to check that any fields of `ContentBinding` declared as `i_2` get the same type, and that every call site passes the matching binding. Because `toolbarBinding` and `toolbarBinding2` share a type, only their position tells them apart. A swap would still compile, so a test should build a `ContentBinding`, check that each toolbar binding lands in its own field, and check that `layoutId` is still 3. Beyond that, a clean build of the module is the main thing to confirm.